The date listener for event pickers sets and reads Calendar fields by raw numbers such as 1, 2, 5, 11 and 12. It needs a comment to say what they mean, and it is easy to get wrong. Use the named Calendar fields instead, so the code explains itself. Behaviour stays the same.

Right now EventDateSetListener.onDateSet writes the picked year, month and day into the shared Calendar with set(1, ...), set(2, ...) and set(5, ...). It then opens a TimePickerDialog seeded from get(11) and get(12). Those integers are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Only a comment keeps that mapping visible, and a wrong digit would still compile and quietly set the wrong field. The same raw numbers appear in the time listener and in the callback that opens the date picker, so I am cleaning them up together.

Swapping in the named constants gives the same values, so the behaviour cannot change. I can shorten the comment to the one fact the names don't carry: the picker's month is zero-based, like Calendar's. A quick check is that picking a date and then a time still stores the same UTC string as before, with the month not shifted by one.